The candle burn procedure passes its particle velocity as a mix of plain double literals and a float literal cast to double, such as `(double) 0.0F`. This is noisy and inconsistent with the sibling procedures, which are being tidied the same way. The goal is uniform, readable arguments with identical particle behaviour.

CandleBurnProcedure spawns the f_175834_ particle in two places: one spawn always runs, and a second in the else branch runs when the 1..3 roll is not 1. Each of those calls hands world.m_7106_ a velocity of 0.0, `(double) 0.0F`, 0.0. The middle value is a float zero cast to double. That is exactly 0.0, so the cast adds nothing except noise. The rising particle in the other branch already uses bare doubles (0.0, 0.1, 0.0), so the file mixes styles.

I'll write the middle argument as plain 0.0 in both spawn calls. This leaves the position expressions, the random ranges and the 1..3 roll alone. Because the value stays exactly zero, particle motion is unchanged and there is no edge case to handle. Nothing else in this file needs to change. The nearby cleanups drop similar redundant casts and unused imports in DoChristmasProcedure, DoPresentProcedure and DoCleanUpProcedure. A test would only need to confirm the class compiles and that the candle still emits the same particles with zero velocity.